The compass screen's binding uses renamed fields (backView, compassView, containerLayout, valueView) that don't match the layout IDs, so the activity code refers to names nobody sees in the XML. The binding fields should follow the layout IDs directly, with the activity using those names, so the screen stays readable and builds cleanly.

CompassActivity's initView passes containerLayout to getStartEvent1 and sets the click listener on backView. In the compass listener it starts the rotation on compassView and writes the angle text into valueView. The binding's constructor already takes ivBack, ivCompass, rlEv1Container and tvCompassValue, but it assigns them to fields with different names. So the names in the activity and the names in the layout don't match, and you have to translate between them.

I'm making the binding fields match the constructor parameters. Then the activity has to use the same names: rlEv1Container, ivBack, ivCompass and tvCompassValue. I could instead keep the aliases and leave the activity alone, but then the mismatch stays. This is a rename only. The rotation, setFillAfter and getAngleText don't change. Anything else in the project that still uses the old field names needs a look, because it would stop compiling. If it builds, and the back button and compass rotation still work, that is enough.